The request and host state handling is full of bare numbers. It uses 12 for an inactive request, 11, 13, 14 and 15 for the other request states, and 2070, 2075 and 2085 for registration status. These literals appear in the command receiver and across the parsers and data classes. A reader cannot tell what a given number means, and a typo in one of them would go unnoticed. The values should be referred to by meaningful names from one shared place. Behaviour must stay exactly the same, so that the code is easier to read and to keep consistent.

In CommandReceiver, the inactive request state is written as the literal 12 in four places. Two are calls to updateStatusAtClient and setStatusState in the shutdown and disconnect paths. Two are refreshStatus calls used when the host is not connected and the status request cannot be sent. The nearby comment even says "state 12 with an INACTIVE note", so the meaning lives only in comments and in the paired "INACTIVE" string. The same 12 is repeated in HandleRequestsDeactivation, HandleConnection, MonConHostRequest and MonConStatisticsHost. The status parsers map "+ACTIVE", "-ACTIVE", "+INACTIVE", "-INACTIVE" and "+COMPLETED" to 11, 13, 12, 14 and 15. Registration status uses 2070, 2075 and 2085.

MonConData already sits in the data package alongside MonConHost, which carries its own HOST_STATE_* constants. So I'll reference named constants on MonConData, namely HST_REQ_INACTIVE, HST_REQ_ACTIVE and the others, rather than add a new enum. An enum would mean changing the int-based signatures of setRequestState, refreshStatus, updateStatusAtClient and computeRequestState, which goes well beyond a naming cleanup. In this file the only change is importing MonConData and swapping each 12 for HST_REQ_INACTIVE. I need to confirm those constants exist on MonConData with exactly these values (12 for inactive, 2085 for deregistered and so on), because any mismatch would silently change state codes. I also need to check that no other file still hard-codes them. The comments that quote numbers, such as the worked example of 12 + 2085 = 2097, stay valid only if the values don't change.

This is meant to be a pure refactor. A test should pin down that the disconnect path sets status state 12, and that refreshStatus receives 12 when the host is disconnected. It should also check that each status response string maps to the same integer as before. Comparing the constant values against the old literals is the simplest guard.